The code that picks which WhatsApp folder to use switches on the bare integers 0 and 1 for the regular and business app. The same numbers are repeated in the preferences store and the data source, and the category codes are handled the same way. Readers have to guess what each number means. The wanted outcome is one clear, shared meaning for each app type, with behaviour left exactly as it is today.

Today getWhatsappDirectory-style logic in VariousRoutines switches on whatsAppType with case 0 and case 1. Case 0 builds a path under the new location with WN_NEW_LOCATION and WHATSAPP_DIR and falls back to the root-level WHATSAPP_DIR folder if that path is not a directory. Case 1 does the same with WB_NEW_LOCATION and WHATSAPP_BUSINESS_DIR. EncryptedPrefRepository and LocalDataSource repeat the same 0/1 meaning, so the numbers are repeated from file to file. I'll replace them with named constants on WhatsappSubDir, WHATSAPP_NORMAL and WHATSAPP_BUSINESS, and import that class here. WhatsappSubDir already holds the directory lists, so it is the natural home, rather than a separate enum that would force every caller and the stored int values to change.

Java switch cases must be compile-time constants. So the new fields must be static final ints, and they must keep the values 0 and 1. Stored APP_TYPE values and the -1 "unset" case then behave as before, and unknown types still fall through to an empty directory string. The category cases in WhatsAppDirAdapter, the "SAVED_DIR_DUMMY" string and ScanResult's status check get the same treatment. A test should pin that each app type still resolves to the same path, including the fallback.